MemoryUtils logs failures while checking for low memory through a logger imported from logging.Logger2. That logger is being moved or renamed across the project, so the class needs to use the SDK's own logger instead. It should keep compiling, and error reporting from the low-memory check should keep working.

Today MemoryUtils imports logging.Logger2. If the isLowMemory evaluation throws an Exception or an OutOfMemoryError, it calls Logger2.logError with the tag "IB-MemoryUtils". The message is the exception's localized message, or a fallback string when that is null, and the throwable is passed along too. Other files in this change stop importing Logger2 from the old package paths and use new locations instead. That reference is going away, so the logging call here has to be repointed.

I could follow the other files and import Logger2 from its new package. But this utility already uses the "IB-" tag convention, so I'll route the call to InstabugSDKLogger.e. I need to confirm e accepts a tag, a message and a throwable, in that order. The tag, the null-message fallback, the catch scope and the returned result all stay as they are. A test should force an exception and check that the result stays at its default value and that the logger receives the same tag and message.